The Moshi JSON adapters in the playout api model package import Moshi types under misleading aliases: Moshi is called AdapterRegistry, JsonAdapter is BaseStore, internal.Util is JsonErrors, JsonReader.Options is JsonOptions, and JsonWriter is JsonWriter3. In one adapter JsonReader is even e75 and Types is TypeUtils. Anyone reading or reviewing these adapters has to translate each name back to the library type first, which makes them hard to compare with Moshi's docs and with other adapters. The adapters should use the real Moshi type names throughout, with no change in behaviour.

Right now PushTopicNetworkJsonAdapter takes a constructor parameter of type AdapterRegistry and extends BaseStore<PushTopicNetwork>. It builds its selector with JsonOptions.of, types stringAdapter and listOfPushChannelNetworkAdapter as BaseStore, throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and declares toJson with a JsonWriter3 parameter. JsonReader and Types are already imported under their own names. Nothing about the logic is wrong. The only trouble is that the aliases hide which library types are involved. "BaseStore" in particular sounds like a persistence class, not a JSON adapter.

The fix is to drop the alias imports and import com.squareup.moshi.Moshi, JsonAdapter, internal.Util and JsonWriter plainly. Every use site then changes to match. For the options there is one small choice. I could import JsonReader.Options directly as Options. The file already imports JsonReader, though, so writing JsonReader.Options.of and typing the field as JsonReader.Options needs no extra import. It also reads the way the nested class is normally referred to, so I'll do that. Adding a wrapper or typealias file would just move the indirection somewhere else, and the point is to remove it.

I need to check for name clashes. Once the alias is gone, the bare name Util comes from com.squareup.moshi.internal. If anything else in the package were named Util, JsonAdapter or JsonWriter, the imports would shadow or conflict with it. That needs a look, but the package seems to hold model and adapter classes only. The toJson override has to keep a signature matching JsonAdapter's abstract toJson(JsonWriter, T?). Since JsonWriter3 was an alias for the same type, the override stays valid. The same holds for fromJson taking JsonReader.

The same alias set appears in PublisherPageNetworkJsonAdapter, PushChannelNetworkJsonAdapter and QueryWidgetNetworkJsonAdapter, and probably in further adapters in the package. They all need the same treatment so the package reads consistently. QueryWidgetNetworkJsonAdapter is worse than the rest: JsonReader is aliased as e75 in its fromJson signature and Types as TypeUtils, so those become JsonReader and Types too. A package-wide search for " as " imports pointing at com.squareup.moshi should catch any I miss.

Behaviour must stay identical. The option order stays "pushTopicId", "title", "pushChannels", matching the when branches 0, 1 and 2. The adapter lookups keep the same types and the same jsonName arguments. The null and missing-property errors keep their arguments. The NullPointerException message in toJson is untouched. The explanatory comments about option order and empty-array handling stay as they are.

No new test logic is needed, but the existing adapter tests should still pass, and I'd make sure a few cases are pinned down. A round trip of PushTopicNetwork should preserve all three fields. An empty pushChannels array should be accepted. A JSON null for any field should fail via unexpectedNull, and a missing key should fail via missingProperty. Writing a null value should throw the NullPointerException. A clean compile of the whole package is the main check that every alias reference is gone.